ShapeBuilder no longer matches the graphics object and IndexedPalette it works with. The methods it calls to read the line style, draw the mesh and the two-point side, fetch the palette, and split a colour into red, green and blue have changed name. ShapeBuilder should use the current API so it builds again and shapes still draw and shade as before.

Today ShapeBuilder reads the style through graphics.getMode(), draws the mesh with drawPolygon, and hands the two-point side to setPolygon. It gets its palette from getDocumentPalette() and, in scaleColor, uses IndexedPalette.red, green and blue. The graphics and palette classes now expose getLineStyle, drawBlockChecked, drawPolyPoints, getDocument, and getRed/getGreen/getBlue. The old calls no longer line up, so the fix is to retarget each one. I don't want to add shims on the old names, because that would keep two parallel APIs alive.

A plain rename isn't safe everywhere, so some of these need a closer look. I need to check that getDocument() really returns something usable as an IndexedPalette, or getPalette will break. I also need to check that getLineStyle returns a short with the same values getGraphicsType callers expect. setPolygon sounds like it only stores points, while drawPolyPoints sounds like it draws them. If so, any caller that draws afterwards would now draw twice, and that needs checking. drawBlockChecked may do extra validation on the PointList. A test should check that scaleColor with weight 1 returns the palette colour unchanged and with weight 0 returns black.